The adapters in app.calllog inflate layouts and look up colors and string arrays by raw numeric resource IDs, such as 2131558519 or 2131099681. Nobody can tell which layout or color a line refers to. If the resource table is ever regenerated, these IDs can silently point at the wrong resource or none at all. References to layouts, colors and arrays should use the generated named R constants, so the code is readable and stays correct across builds. Behaviour must not change.

StringArrayAdapter inflates its dropdown row and its selected row from two hard-coded layout integers. It colors the dropdown background with two hard-coded color integers, one for the selected position and one for every other row. These literals only work while aapt happens to assign the same values. They also hide intent: a reader cannot see that 2131558519 is the dropdown item or that 2131099682 is the unselected background. I want to replace each one with the matching named resource: R.layout.item_spinner_dropdown, R.layout.item_spinner_selected, R.color.spinner_selected_bg and R.color.because_dark_color. That means importing com.belvetia.contactinfoall.R, since the class lives in the app.calllog package. I could instead define local constants holding the numbers, but that keeps the fragility and only adds a label. Using R lets the build tool verify the names and follow any renumbering.

The same treatment applies across the sibling adapters: CallListAdapter, PhoneNumberAdapter, LanguageAdapter, PhoneTypeAdapter, ContactListAdapter, PhoneListAdapter (including its string array) and RecycleBinAdapter. View IDs passed to findChildViewById stay numeric for now, so this stays scoped to layouts, colors and arrays. The risk is mapping a number to the wrong name, so I should check each value against the current R class before switching. A good test inflates each adapter's views and confirms the same layouts and colors appear as before. For this class that means the selected row gets the highlight background and other rows get the default one.